Some callers need a standalone icon drawable that has the same glyph, weight, shape and pressed/selected styling as the icon backgrounds DrawableUtils already builds. Right now they can only get it under the name "background", which reads wrong and invites duplicated code. Provide an icon-named entry point with identical output.

DrawableUtils already has createBackground, which takes context, glyph, resId, autoMirrored, followTheme, sizeDp, weight, shape, pressed, selected and colorRes and builds the styled drawable. The class also has icon helpers such as iconWithColorRes and setIconDrawable. Code that wants the drawable as an icon, not as a view background, has to call a method named for backgrounds, or copy its logic. The rendering itself is fine. Only the naming and the entry point are missing.

I will add createIconDrawable with exactly the same parameters in the same order, delegating straight to createBackground. That way there is one code path and the output cannot drift apart. Putting it beside the other icon helpers keeps it easy to find. A test should check that both methods give equivalent drawables for the same arguments, including the pressed, selected and autoMirrored variants. Callers that currently misuse createBackground for icons probably need a look and a switch to the new name.